Several names in the share code say something other than what the code does. The parameter of `ShareUtils.getAuthToken` is called `socialNetworkAuthProvider` but holds an `AccessToken`. The token values going into the Twitter JSON carry needless `(Object)` casts. The names should match what they hold so readers aren't misled.

`getAuthToken` takes an `AccessToken` but names it `socialNetworkAuthProvider`, which suggests a provider object rather than a token/secret pair. For Facebook it returns `.token` directly. For Twitter it puts `.token` and `.secret` into a `DataObject` under `oauth_token` and `oauth_token_secret`, each cast to `Object`. I'm renaming the parameter to `accessToken` to match its type. I'm dropping the casts because the values go in as they are either way. I'm assuming `put` has an overload that accepts a String. That needs a quick check, since a different overload could change how the value is serialized.

This is part of a broader naming cleanup. `SocialManager.resumeNetwork` actually calls `cancelAll`, so it becomes `cancelRequests`. Its callers in `release` and in `AbstractShare`'s timeout handler, along with that handler's comment, need the same update. `ShareDialog.shareListener` holds a `ShareInfo` and becomes `shareInfo`. The literal `0` in `SocialNetworkPrefs` becomes `Context.MODE_PRIVATE`. Behaviour shouldn't change, so a test only needs to pin the Twitter JSON keys and values and the Facebook passthrough.